The devices screen reads the local Android context and resolves its string resources through helpers with unclear names (`v0_2.b_4` and `oe0.G`). That makes the screen hard to read and review, and it does not match the other screens being moved to the standard Compose and Kotlin names. I want this screen to use the recognised Compose calls for the context lookup, the top bar title and the "no results" message. The screen must look and behave exactly as it does now.

Right now the devices composable gets its `Context` by consuming the composition local held in `v0_2.b_4` and casting the result. It resolves `label_settings_devices` for the back top bar title, and `label_no_results` for the empty-state text, by calling `oe0.G` with the resource id and `innerComposer`. Both names are unclear and say nothing about what they do. A reader has to guess that one is the local context and the other is string resource lookup. The surrounding code already uses readable names such as `ViewModelStoreOwner`, `FlowStateKt.collectAsState` and `TextKt.Text`.

I'll point the context lookup at `AndroidCompositionLocals_androidKt.getLocalContext()`. I'll swap both `oe0.G` calls for `StringResources_androidKt.stringResource`, passing the same resource ids and the same `innerComposer`. Writing these fully qualified, rather than adding imports, keeps the import block change to dropping the `v0_2` import. I still need to check that nothing else in the file uses `v0_2` before removing that import. I also need to check whether `oe0` has any other uses here. The `backTopAppBarAlt` call keeps its `dirtyFlags << 12 & 0xe000` changed mask and its 47 default mask, so the recomposition bookkeeping stays the same. The `Text` call after the empty-state string stays the same too.

Other screens are getting the same treatment: lambda types become `Function0`/`Function1`/`Function2`, the composer becomes `Composer`, and the null checks use `Intrinsics`. This file is probably one of several in that sweep. A test should pin down that the devices screen still shows the localized settings-devices title in the top bar and the no-results text when the state is empty. It should also confirm that context resolution still yields the activity context.